Catalog products that have no item definition are dropped at load time, even when the product's item definition id is zero or below. This drops any product that is deliberately not tied to an item. Such products should load and show up on catalog pages. Products that point to a positive definition id that does not exist should still be skipped with a warning.

Right now the catalog loader looks up `product.itemDefinition` through `ItemManager`. If the lookup returns null, it always hits `continue`. The warning is only logged when `itemDefinitionId > 0`. So a product with id 0 or a negative id is dropped silently. I think the intent was to drop only broken references. I will make `itemDefinitionId > 0` part of the skip condition itself. Then a null definition with a non-positive id passes through, and a missing positive id still warns and is skipped. I will keep the warning text as it is.

The danger is code further down that reads `itemDefinition` without checking it. The page handler reads `itemDefinition.spriteId`, so it has to fall back to 0 when `isItem()` is false. I still need to check other readers of `itemDefinition`, such as purchase handling, to confirm they guard against null. A test should load a product with no definition id, open its catalog page, and expect sprite id 0 with no exception. It should also check that a dangling positive id is still left out.